The NFC adapter factory expects the production DI module to supply the device's NFC adapter, but the module offers no such provider. The module also uses an unusual `Provider` type that doesn't match the standard `javax.inject.Provider` used by the rest of the wiring. Both need fixing so the NFC flow and the hand-built object graph compile and work together.

Today `SdkIxsafenProductionModule` exposes `provideAnalyticsApi` and the liveness and NFC-related providers. Its `Provider` comes from a `com.ixsafen.javax.inject` package, and the purpose of that package is unclear. The NFC adapter factory delegates to a module `provideNfcAdapter(context)`, but the module has no such function, and the factory currently names a different module object. Callers that pass standard `javax.inject.Provider` lambdas, as the new `SdkComponent` does for analytics, would not type-check against the module's signature. I'll switch the module to `javax.inject.Provider` and add `provideNfcAdapter` there. I won't inline the `NfcAdapter` lookup in the factory, so the module stays the single place that decides how dependencies are built.

`NfcAdapter.getDefaultAdapter` returns null on devices without NFC, so the return type must be `NfcAdapter?`, matching the factory's `@Nullable`. The factory also needs its imports and superinterface aligned and must delegate to `SdkIxsafenProductionModule.INSTANCE`. Other users of the old `Provider` type probably still need checking. A test should cover two things: the factory returning null when the device has no NFC, and `provideAnalyticsApi` accepting standard providers.